On the add-address form, pressing save when the name, phone, door and location are filled in but no gender is chosen still sends the address to the server. The user should see "请选择性别", and nothing should be saved until a gender is picked. Otherwise the list gets an address with no gender, and the result handed back carries no "sex".

In AddLocationActivity the save handler first checks the three text fields. If they pass, it only checks dizhi: a zero value shows "请选择地址", and any other value goes straight to startNetwork with insertAddress. Nothing checks mRbSexMan or mRbSexWoman before the request, so an address without a gender gets through. I want the request branch to run only when one of the two radio buttons is checked. I'm putting this guard alongside the address check, not in the etFocus text-field validation, because gender isn't an edit field and has no focus target. The "请选择性别" prompt the user should see still needs a look: it must appear in exactly this case and not come before the address prompt. I'll also update the comment so it says that without a gender nothing is sent.

The test in AddressTest should log in, fill every field, and feed back a picked place through the location screen's result, then press save. It should assert the toast. Then it picks 男, saves again, and waits for the form to finish. It should check that exactly one address exists for the user, which proves the first save sent nothing, and that the result intent's "sex" is "男".